Our HTTP helper builds GET query strings by pasting parameter names and values straight into the URL. Values that contain spaces, ampersands, equals signs or non-ASCII characters break the request or get misread by the server. Parameters should arrive intact.

HttpUtils takes a base URL and a list of BasicNameValuePair, appends "?", then writes each name and value joined by "=" and followed by "&", and finally drops the trailing character. Nothing is escaped. A value like "a&b=c" therefore turns into extra parameters, a space yields an invalid URL, and non-ASCII text depends on whatever the client happens to do. The fix is to run both the name and the value through URLEncoder.encode with HTTP.UTF_8, so the charset is explicit and matches the rest of the helper. I encode names too, because keys can carry special characters just as values can.

URLEncoder.encode throws UnsupportedEncodingException. I still need to check that the enclosing method's try block or throws clause covers it. A null value would make encode fail, so I need to see how callers pass empty parameters. Encoding must also not happen twice: any callers that pre-encode their values will need updating. A test should build a URL from values with spaces, "&", "=" and a non-ASCII character and check the exact query string, with spaces showing up as "+".